The composables and value classes in this package still open-code the node-emission steps: setting the composite key hash, running the materializer, opening and closing the layout groups, building the box measure policy between groups, and setting the four node values. They also repeat small hash-combining, string-building and singleton-map code. The shared helper class should offer all of these so callers stop re-implementing them and stay consistent. Separately, its two existing wrap helpers finish by ending the node, when they should enable reuse on the composer. That final call needs correcting.

The shared helper class already has two wrap helpers. One sets four node values through NodeUpdates.set on four composers and returns a ComposableContent around the target. The other, measureAndWrap, sets one value and wraps another composer. Both finish by calling endNode on the first composer. That final step looks wrong for this sequence. I think these helpers sit where enableReusing belongs, between setting the node's values and handing the content to the materializer. So I am switching both to enableReusing and leaving the setters and the returned wrapper untouched. Whoever does end the node probably needs a look afterwards, so the node is not left open.

The larger need is that composables across the package call a family of helpers that do not exist yet. These include several names for setting the composite key hash, several for running the materializer with a SkippableUpdater, and several for closing the four nested groups. Each just delegates to LayoutOutlines.setCompositeKeyHash, LayoutOutlines.materialize or LayoutOutlines.endGroups. I could fold them into one method each and rewrite the callers. But the callers already reference these particular names, and touching every call site is riskier than adding one-line forwards. Each body stays a single delegation, so the duplicate names cannot drift apart.

A few helpers carry real ordering, and that is where mistakes would hide. startContent calls LayoutOutlines.materialize with a fresh ComposableContent wrapping the first composer, and only then opens a replaceable group on that same composer with the given key; materializeContent just forwards to it. startBox opens a group with the first key, builds the policy through BoxPolicies.boxPolicy with alignment, propagate and the second composer, opens the second group, then returns the policy. applyNodeSetters mirrors the existing wrap helper but goes through the runtime's Updater.set with Function2 setters, including view configuration as the fourth value. It also ends with enableReusing, matching the two corrected helpers.

The remaining helpers are plain. singletonMapOf and singletonMapWith each build a one-entry HashMap keyed by a class, like the existing helper just above them. createAndRemember builds a StateUpdateLambda, stores it with updateRememberedValue, and returns it. The hash combiners compute (hash + seed) * multiplier using Long.hashCode, String.hashCode and Integer.hashCode, which for an int is the value itself. The two string builders append an int, then a char, and return the whole builder's text, not just the appended part.

Edge cases to watch: materialize takes varargs group keys, while the single-key variants pass one int. I need to confirm LayoutOutlines has matching overloads so nothing silently resolves to a different one. startContent takes changed as a boxed Integer, so a null would fail on unboxing; callers should always pass a value. combineStringHash will throw on null text, which matches how the open-coded callers probably behaved, but I want to check. New imports are needed for Composer, LayoutOutlines, SkippableUpdater, Updater, AnyMeasurePolicy, Function2 and Function3.

Tests should use a recording composer and pin down call order. In startContent the materializer must run before startReplaceableGroup, and the wrapper passed in must hold the first composer. In startBox the policy must be built between the two groups, and the returned policy must be the one BoxPolicies produced. The wrap helpers must call enableReusing after all setters, never endNode. A few fixed-input checks should cover the hash combiners and the string builders, including that the returned string holds the builder's earlier contents.